The RedConfirmStatusEnum helpers have misleading names. The lookup that turns a status code into its description is named as if it did the reverse. The set of voided confirm statuses is named as if it held valid ones. Rename both so their names match what they do, and update every caller so readers stop misreading the status checks.

In the revoke operation, confirmStatusDesc comes from RedConfirmStatusEnum.getBillCodeByDesc(confirmStatus). Despite its name, that method takes a bill code and returns the matching desc, or "" for an unknown or null code. The enum's set validConfirmStatus has the same problem. Its own comment says it holds voided statuses: SALES_DISCOUNTS, SELLER_CANCEL, TIME_CANCEL, CREATOR_REVOKE, CONFIRM_REVOKE and EXCEPTION_CONFIRM. Callers read like they check for validity when they actually check for cancellation.

I'm renaming instead of adding aliases, so the wrong names can't spread again. The method becomes getDescByBillCode and the set becomes voidedConfirmStatus. This is a pure rename with no change in behaviour. Every call site must move with it: this revoke op, the confirm-or-refuse op, QrRenewInvoiceTask, RedConfirmBillMailHelper, RedConfirmBillRollbackOp and RedConfirmBillHelper. Any remaining references need a search too, or the build breaks. If any tests exist, they should still show that an unknown or null code gives "" and that a known code gives its desc.